The insurance plan savers still take the GraphQL response through an opaque type, j0.d_2, with cryptic accessors a(), c and d. The queries are moving onto the apollo-api 4 response types, so these mappers need to take the standard Apollo response instead. Error handling and storage must behave exactly as before: errors fail the Single with a GraphQLException, and missing data clears stored plans.

Today InsurancePlanMembersSaver2 is a Function over j0.d_2<InsurancePlanModulesQuery.Data>. If response.a() is true, it returns Single.error with a GraphQLException built from response.d. Otherwise it reads response.c?.insurancePlans?.data, defaulting to an empty list, which still clears every stored plan. InsurancePlanModulesQuery now implements Apollo's Query with adapter(), document() and serializeVariables(). So whatever executes it hands back ApolloResponse<Data>, and the old type no longer matches the Function signature. The sibling mappers, InsurancePlanSaveMapper, QuickLinksSaveMapper and MedicalInsurancePlanSaveMapper, move the same way. I keep them consistent and map each accessor directly: a() becomes hasErrors(), d becomes errors, c becomes data.

I don't add a wrapper that converts ApolloResponse back to the old shape. That would only keep the obscure names alive. The query's list types now allow nulls, as in List<Data1?>? and List<Attachment?>? and amounts as List<Amount?>. The existing code already drops null entries, but I should check that the downstream mapping still compiles against nullable elements. I also need to check that GraphQLException accepts errors in its Apollo form. Tests should pin down three cases: a response with errors yields an error Single and stores nothing; null data still clears stored plans; and null list entries are skipped.